Some tab screens call the base tab fragment by the names navigateToShopDefault and trackScreenEvent, which it doesn't provide. They should be able to open the shop (Buy tab unless told otherwise) and log a user action with category and label, without analytics errors ever breaking the screen.

BaseTabFragment already has navigateToShop(ShopEnum) and a logEvent(event, bundle) that passes events to analytics. Screens that use the other names have nothing to call. I don't want to rename navigateToShop or its existing callers, so I'm adding thin members on top. navigateToShopDefault takes a ShopEnum that defaults to BUY and just delegates. trackScreenEvent(category, action, label) uses the action as the event name and puts category and label into a Bundle under the keys "category" and "label". It sits inside runCatching, because a tracking failure on a click must not crash the screen.

One catch is that Kotlin prefers members over extensions. A file that declares its own private trackScreenEvent extension with three String parameters will now resolve to this member, with a different parameter meaning. That needs a look. Tests should check that the no-argument call opens the BUY tab, that the logged bundle holds the category and label under the action's name, and that an exception from logEvent is swallowed.